Opening a single friend's programme, or the screen for sharing a programme, fails because the dependency graph cannot supply their view models. Both screens need an instance tied to the programme id they were opened with, so they can load and act on that programme.

The app module already declares the repositories as singles and a view model for several screens, ending with FriendProgramsViewModel for the list of friends' programmes. Nothing declares how to build FriendProgramViewModel or SharingViewModel. Each of them needs a programme id along with three injected collaborators. The fragment side probably resolves them through Koin's lazy viewModel delegate with a parameters producer, so resolution fails at runtime when either screen opens.

I add two viewModel definitions that destructure the id from the parameters, `(id: String) ->`, and pass it after three get() calls. I also import both classes. I prefer runtime parameters over scoping a singleton or reading the id from saved state here, because the callers already pass a parameters function. I still need to check that each constructor takes its dependencies in that order, with the id last. A test should check that the module passes Koin's checkModules when an id parameter is supplied for both definitions.